The data-binding classes for several screens, capture-seeking among them, no longer line up with the APIs they are built against. The click listener interface now names its callback differently. The view models expose their state flow under a plain state accessor. Some bindings also extend base classes that have since been renamed. These classes should compile and keep routing taps and state updates the way they do today.

Today CaptureSeekingBinding extends CaptureSeekingBaseBinding and implements ClickCallback.ClickListener through onClick(int, View). It reads the view model's flow through getState2() and registers slot 0 on it with updateStateFlowRegistration. The ClickCallback class in the generated callback package now calls _internalCallbackOnClick(sourceId, view) on its listener, so the old onClick override no longer implements the interface. The view models are probably exposing getState() now instead of getState2(). The parent class this binding should extend appears to be CaptureSeekingFragmentBinding. I am renaming to match rather than adding adapter shims. Keeping getState2 or an onClick bridge would only preserve names that nothing else uses, and the sibling bindings (swiper, survey interstitial, consent, brand survey, capture education, record prompt answer) take the same renames. Capture education also has a checked-change callback that moves to _internalCallbackOnCheckedChanged. Some files also switch their StateFlow import to kotlinx.coroutines.flow.

The behaviour inside each method stays the same. A click with a null view model still does nothing, and a null flow still clears the slot's registration. I still need to check that CaptureSeekingFragmentBinding declares mViewModel and the view fields this class uses.

A test should confirm three things. Tapping a bound view reaches the view model with the right source id. A tap before the view model is set is dropped. State emissions from getState() mark the binding dirty and rebind it.